When the cleaner decides the parser changed nothing meaningful, it still hands back the input with its HTML entities decoded. So "1 &lt; 2" comes back as "1 < 2". Escaped text should stay escaped. Separately, the shared AntiSamy instance should be built only once when several threads ask for it at the same time.

In `clean`, if `res.isModified()` is true and `s.trim()` differs from `parseResult`, the code overwrites `s` with `StringEscapeUtils.unescapeHtml(s)` before it compares. It then collapses whitespace and compares with `parseResult`, ignoring case. If they match, `s` is not replaced by the parser output, but it has already been unescaped, so the caller gets decoded entities. The comparison does need the unescaped form, but returning it does not. I'll keep the unescaped text in a local variable used only for the comparison. `s` then stays as it was before this block, probably the text as AntiSamy left it, unless the parser output replaces it. I'll update the comment to say so. The related `HtmlParser` work, re-escaping text in `handleText`, is what lets `parseResult` and the escaped input agree.

`getAntiSamy` lazily fills the static `as` without locking, so two threads can both see null and each build an instance. Making the method `synchronized` is simpler than double-checked locking, which would also need `as` to be volatile. The retry-on-failure behaviour is kept. A test should check that `clean("1 &lt; 2")` returns the input unchanged, and that `<b>1 &lt; 2</b>` keeps its entity.